The game no longer builds. The main screen class still calls fields and methods on the story scene, the scrolling menu and its own menu text tables by names that the rest of the project has since changed. The same kind of mismatch exists in the story scene, bullet and world map code. Bring every reference into line with the current member names so the project compiles again. The main menu, help page, pause/story scene and shop lists must behave exactly as before. Also drop the leftover save-task object that is created at startup but never used.

The screen class drives the main menu from a string table it calls menuTextsA. That table bounds the down key at length - 1, and the paint loop draws each entry from it: red and offset for the selected line, dark grey for entry 1 when hasSaveRecord() is false, and white otherwise. The help page feeds menuTextsB into a TextScroller. In gameMode 2 it forwards update and paint to pauseScreen through updateScene and paintScene. All through the shop, item and trade handlers it sets scrollMenu.itemReady[0] and [1] when moving the cursor, and one sell path calls scrollMenu.enableFlag(0). These names no longer match the members they point at, so nothing compiles. The other classes have the same problem. The story scene still reaches for game.loadSaved, GameScreen.mode, game.dialog and game.stage, and the bullet and world map code use stale sprite and monster member names.

The fix is to update the callers and leave the behaviour alone. The menu table becomes mainMenuItems and the help table becomes helpTexts. The scene calls become update() and paint(g). The scroll flags become scrollTextReset, and the single-index enable call becomes resetScrollingText(0). I prefer this to adding forwarding aliases under the old names. Aliases would keep two vocabularies alive in a codebase that already confuses readers, and nothing outside the project depends on the old spellings.

The saveTask field of type Chapter is assigned in the startup routine next to dataStore and textDialog, but nothing in this class reads it. I'll remove both the field and the assignment. Before I do, I still need to check two things: that no other class reaches into GameScreen.saveTask, and that the Chapter constructor has no side effect the game quietly relies on, such as loading resources or registering itself.

Because this is a rename, the edge cases are really about keeping semantics identical. The main menu bound must use the same table for navigation and drawing. Otherwise the cursor could move past the last drawn entry or stop short of it. Index-based cursor resets depend on scrollTextReset being at least two long, just as itemReady was. For resetScrollingText(0) I need to confirm that it does exactly what enableFlag(0) did, which is probably setting the first reset flag, and does no more. Otherwise the sell list rebuild after an item runs out would change. The story scene's switch from loadSaved to magicEnabled decides between newGame and continueGame, so that mapping needs a careful look rather than a blind substitution.

Across the other files, each renamed reference has to land on the right target. Examples are textDialog.onKey with keyState and the finished flag, gameLogic.removeObject and addSolid, dataStore.eventTable and hitboxTable, spriteWalk in the bullet code, player.tiles and setWorld in the world map, and whatever else the unshown files touch. I also need to look at effect.loadSprites(x) replacing setHomeX(x), since that name suggests different behaviour.

A test should first confirm the whole project compiles. Beyond that, it should pin down the following. Main menu navigation stops at the last entry and skips entry 1 without a save. Entry 1 draws grey when there is no save record. The help page scrolls the help lines and leaves on the 0x100 key. gameMode 2 routes both update and paint to the story scene. After moving up or down in the shop and trade lists, the scrolling text for the highlighted item restarts from the beginning, and selling the last unit of an item rebuilds the list with reset scrolling text.